Shared helpers such as safe number parsing, the currency id prefix and dialog helpers are split across several utility classes in the `common` package: `AppUtils`, `CommonUtils`, `LoginUtils` and `LoginNavigator`. Screens pick whichever one happens to have the helper, so the same call looks different from file to file. We want these helpers to live in a single place, and every screen should use that one source. The price text, rating display and stock display must not change.

In this adapter, `ChatbotListingAdapter` gets `parseDoubleSafe` and `getCnid` from `common.AppUtils`. It uses them in two places. The first builds the discounted price as the Cnid prefix, a space and the formatted price. The second builds the original price as the Cnid prefix with the MRP appended directly, with no space. Other screens get the same helpers from `CommonUtils` or `LoginUtils`, so there is no single source. I'm moving these helpers into one `app.common.AppUtils2` class and pointing the callers at it. That is simpler than keeping `common.AppUtils` and adding forwarding methods to the other classes, which would leave several names for the same behaviour.

For this file, the only work is swapping the import and the three call sites. I am leaving the text layout as it is, including the missing space before the MRP. Some of the same shared-helper calls also appear in `AccReversePickup` and `ProductListItemView`, and I'm updating those too. Any other remaining users of the old classes still need checking before those classes can be dropped. A test should confirm that `AppUtils2.parseDoubleSafe` returns the same value as the old helper for null, blank and malformed strings. It should also confirm that `getCnid` gives the same prefix, so the price text stays exactly the same.